The home screen's recommend list plays looping, muted videos in its video rows. When the home fragment pauses, those videos should stop, and when it resumes they should start again. Today the fragment has no way to reach the video rows, so it cannot stop or restart them.

HomeMainRecommendAdapter is a BaseProviderMultiAdapter that picks a provider by itemType. One of them, VideoItemProvider, keeps the last bound VideoView and has a refresh(item) that restarts playback. The fragment needs to get hold of that provider instance, but the adapter's getItemProvider(viewType) is protected in the library, so code outside the adapter cannot call it. The smallest fix is to override it as public and just delegate to super, returning BaseItemProvider<Clz>?. The fragment can then look it up by Clz.TYPE_VIDEO and cast the result. I prefer this to keeping a separate field for the video provider on the adapter, because that would duplicate the registration that already happens, and this override lets the fragment reach any provider.

The result is nullable, and the fragment probably has to handle that. The provider's videoView is also nullable until a video row has been bound. The fragment's onPause and onResume still need to be wired up and checked. A test should confirm that getItemProvider(Clz.TYPE_VIDEO) returns the same VideoItemProvider instance the adapter registered.